Replace All with "Match all cell contents" checked does not write the replacement text into matching cells of a selected range. Cells that exactly equal the search text should end up holding the replacement. Right now whole-cell replace in a range gives wrong results, which breaks a common find/replace workflow.

In FindByVParts, checkCell branches on bools[1]. When it is set, checkCell only compares searchKey to the cell text with equals and returns. It never sets replaceStr. Only the wildcard branch, patternMatch, probably fills replaceStr. The replace loop then builds tempKey from this.replaceStr, with "=" prepended for expression cells. So a whole-cell match writes whatever replaceStr held before, stale or empty, and not replaceKey. The fix is to set replaceStr to replaceKey inside the exact-match branch. That is the right value, because a whole-cell match replaces the entire text with no partial substitution. I'll also update the comment at the replace site so it says checkCell sets the replacement for each cell.

For the test, I put "plum" in two adjacent cells (45,1 and 45,2), select that range, and run procFind with bools {false, true} to replace with "pear". Then I assert both cells read "pear". Using two cells checks that every cell in the range gets the right value, not just the first.